The weather lookup on the map location screen can crash the app when it fails. If the forecast or live-weather result comes back null, building the "获取天气预报失败" or "获取实时天气失败" failure message dereferences it. The app should show the failure message instead of crashing.

In the forecast and live-weather handlers of MapLocationActivity, the else branch is the failure path. It builds its message by calling weatherForecast.a().a() or weatherLive.d().a() to append detail. The if condition probably treats a null result as a failure, so the else branch is reached exactly when the object may be null, and it then throws a NullPointerException. The live-weather branch builds the same string twice, once for showToast and once for Toast.makeText, so both places need the guard.

The smallest fix is an inline null check inside each string concatenation. When the result is null I append an empty string, so the user still sees the failure prefix. I prefer this to an early return because it keeps the existing toast behaviour and message text unchanged for the non-null case. The meaning of the a() and d() accessors is unclear, so I leave those calls as they are. A test should call both handlers with a null result and check that a toast carrying only the failure prefix appears without an exception.